The skin class that paints hyperlinks is named `CheckBoxSkin4`. It implements `ControlPainter<HyperlinkState>` and its own documentation describes hyperlink paddings and an underline. The name sends readers to check-box code when they are looking for hyperlink layout and painting. The skin's static helpers (text layout, inset bounds, label fitting, underline/indicator painting) are called from several other skins, so the misleading name spreads to every call site.

The class should carry a name that says it paints hyperlinks. All of its users should refer to it under that name, and rendering should stay exactly the same.

Today this painter works on `HyperlinkState` but reaches into `CheckBoxSkin4` for every shared piece:
- `createTextLayout` builds the font in both layout and paint.
- `insetBounds` builds the one-pixel focus shadow rectangle.
- `fitLabelBounds` computes the label band from the padding and the ascent-plus-underline height.
- `clampToUnit` computes the underline lift.
- `paintIndicator` draws the indicator on non-inverted themes.

None of this has anything to do with check boxes. The class's javadoc talks about hyperlink paddings with an underline. The name is simply wrong and makes the code hard to navigate.

I'm doing a pure rename of the class to a hyperlink name. I'm not moving these static helpers into a separate utility class, even though their use from unrelated skins suggests one. `ChooserEntrySkin` extends the class, and `ControlSkins` instantiates it, so it has to remain a real painter anyway. Splitting the helpers out would widen the change and risk behaviour drift. A rename keeps every method body and signature identical. The only difference is the identifier at each reference.

Everything that names the type has to follow:
- The class declaration itself, and its source file name, since it is public.
- Every `CheckBoxSkin4.` static call in this painter.
- `IndicatorSkin2`'s `createTextLayout` calls.
- `RichTextSkin`'s uses of `booleanToInt`, `halve`, `clampToUnit` and `isHighlighted`.
The local variable type and constructor call in `ControlSkins`.
- The import and `extends` clause in `ChooserEntrySkin`.

Other odd names nearby, such as this file's class name or the `radioButtonGroupSkin` variable, I'm leaving alone, to keep this change to one concern. I should still search for the old name in strings, reflection lookups, resource keys or service registrations, which a compiler won't catch.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. The existing layout and paint tests for hyperlinks should pass untouched. Worth pinning down in a test:
- Hyperlink preferred width is the text width plus padding on both sides, unless the width range is fixed.
- The hover underline is painted only when activation is disabled, the link is enabled and it is hovered.
- The indicator is skipped on inverted themes.
- A chooser entry still lays out and paints through the renamed base class.